The DAO implementations in the dao package, including the movie DAO, refer to Room and RxJava through short, unclear names such as k, n, o, r, d_2, c_2, f_2 and e.a.f_2. Their methods carry names like d, g, h, H and v. These names do not match the public Room, SupportSQLite and RxJava APIs the project uses, so the classes are hard to read and probably do not compile against those libraries. Every DAO should use the libraries' real class and method names. Queries, bindings, transactions and the data returned must stay exactly as they are today.

The movie DAO holds its database as a `k`, inserts through a `d_2<Movie>` adapter and deletes through an `r` statement. It builds each query as an `n` via `n.v(sql, count)` and wraps the result with `o.a(callable)`. It reads cursors through `androidx.room.u.c_2.b` and `androidx.room.u.b_2.b`. The methods it overrides and calls have the same kind of names: `d`, `g`, `h`, `a`, `f`, `r` and `H`. The SQL, the bind positions 1 to 7 (8 in the update), and the ordering of the transaction calls make sense. Nothing else in the class is readable, and the comments have to explain it in these unclear names ("g runs in finally so it is reached even when h or r throws").

The cause is simple. The names are not the public Room surface. I can infer each real type from how it is used. The database calls `b` before `c`, and `r` and `g` come after. That is `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters override a SQL-returning `d` and a binding `g`, so those are `createQuery` and `bind`. `d_2` is `EntityInsertionAdapter`, `c_2` is `EntityDeletionOrUpdateAdapter` and `r` is `SharedSQLiteStatement`, with `acquire` and `release`. `n` is `RoomSQLiteQuery`, with `acquire` and `release`. `f_2` is `SupportSQLiteStatement`, and the cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep thin alias classes under the old short names and forward them to Room. That only hides the problem and adds a layer that every DAO depends on. Renaming in place keeps each file self-contained and readable against the Room documentation. The SQL strings, the OR REPLACE semantics, the null handling in `bind`, and the CAST in ORDER BY stay untouched.

One mapping needs care. `o.a(callable)` takes only a callable, so I map it to `Flowable.fromCallable`. That runs the query once per subscription. It does not re-emit when the table changes. Callers of `getAll`, `searchByTitle`, `getByCategory` and `getFavoritesByOrigin` probably deserve a look to confirm that none of them relies on live updates. The rest should keep its current behaviour. In `insert`, `endTransaction` still runs in finally. In `clear`, the acquired statement is still released after `endTransaction` on both paths. The update adapter is still built and never stored. Each callable's `finalize` still releases its query. The inline comments that name methods have to switch to the new names so they stay true.

The same treatment applies to the series, channel and series-category DAOs and to the other DAO implementations. All of them use the same short names for the same roles. Each needs the import block replaced, including `io.reactivex.Flowable` and `androidx.sqlite.db.SupportSQLiteStatement`. Any remaining references to `e.a.f_2` in the DAO interfaces or elsewhere probably need the same rename. I still need to check that.

Tests should pin the behaviour the comments promise, using an in-memory database:
- Inserting the same list twice leaves one copy of each movie.
- An empty list writes nothing.
- `clear` empties the table.
- `getAll` orders by numeric viewOrder, so "10" comes after "9".
- `searchByTitle("car")` matches "Scarface", and a null title matches nothing.
- `getByCategory(null)` returns an empty list rather than null.
- `getFavoritesByOrigin` lists a movie once even when several favourite rows match it.